The permission helper extension on Activity is spelled `checkPermisssion`, with three s's. The same typo appears in its doc comment and in callers. It should be spelled `checkPermission` everywhere, so call sites read correctly and the function is easy to find by search.

Today `Activity.checkPermisssion` runs the block straight away when every permission in the array is granted. Otherwise it asks for the permissions and parks the block in the `waiting` map under the request code. Only the name is wrong, and it shows up in the doc comment on `waiting`, in the BaseActivity comment that forwards answers, and in the HomeFragment import and the call made with `permissionsCamera` and code 1. I could keep a deprecated alias under the old spelling, but that would only carry the typo forward. A plain rename across every reference is cleaner.

The behaviour must not change. The all-granted check and the request-code bookkeeping stay as they are. Any other caller of the old name still needs a search, because a missed one will fail to compile, which at least surfaces it. I'm also fixing the `isUpdata` spelling in UpdateChecker to `isUpdate`, and its callers probably need updating too. A build that compiles is enough of a test here.